Our view models and adapters bind themselves into their layouts by passing hard-coded numeric data-binding variable ids such as 44. Those ids are regenerated whenever layout variables change, so a binding can quietly receive nothing or the wrong variable. Bindings should stay correct no matter how the ids are renumbered.

Right now TagAddVM.init calls binding.setVariable(44, this), and a comment explains that 44 is the generated id it binds to. The generated ActivityAddTagBindingImpl compares the incoming id against a literal 44 to decide when to call setTagAddVM. The two sides only agree by coincidence. Adding or renaming a variable in any layout can shift the numbering, and then this call falls into the else branch and the layout's handlers have no view model. The same pattern appears in MessageCenterVM, SignSearchVM, FolderVM, TagEditVM, FriendMessageAdapter and others.

The fix is to use the generated BR constants, BR.tagAddVM here, and to import cn.com.solvovex.loquat.BR. Then the compiler keeps the ids in sync, and the comment explaining the magic number can go. I'm not keeping a hand-maintained table of ids, since that drifts in the same way. Each call site has to name the exact variable its layout declares, for example BR.sendvm, BR.vm and BR.closevm, so I'll check the names against each layout. Since setVariable's boolean result goes unused here, a test should confirm that it returns true for each view model and that the view model's getter is non-null after init.